The annotation view manager is still typed against the older annotation view type, while the factory contract it implements and the code that places annotation items on a page probably now work in terms of a broader page-item type. The mismatch makes the manager hard to use from that code and likely stops it compiling against the updated contract. The manager should create, track and pool annotation views through the same type the rest of the page code uses. Pooling and the per-type choice of view must not change.

Right now the manager uses AnnotationView<*> everywhere. The activeViews list, the return type of getViewForAnnotation, the local result variable, the unchecked cast that sets the annotation, the parameter of addView and the parameter of isPoolable all use it. The factory interface it overrides probably now declares these in terms of AnnotationPageItem<*>, so the overrides no longer line up. I still need to check that interface and its other implementers.

I plan to move the whole class to AnnotationPageItem<*> rather than keep AnnotationView internally and cast at the override boundary. Casting in and out would add unchecked conversions beside the one that already exists, and subclasses reading the protected activeViews list would see a type that differs from what the factory hands out. The existing cast to AnnotationView<Annotation> keeps its reasoning as a cast to AnnotationPageItem<Annotation>: every item given out here receives an Annotation, so the @Suppress("UNCHECKED_CAST") stays. The type switch inside addView, with cases such as NoteAnnotationView, and the isPoolable check against DefaultAnnotationView and AnnotationOverlayView only still compile if those classes are subtypes of AnnotationPageItem. That is probably true, but I need to confirm it for each pooled class. Annotations that have an appearance stream generator still skip the type switch and get a default view, and that logic does not change.

Subclasses or callers that read activeViews or override isPoolable with the old type will have to be updated too, so I need to search for them. Tests should check three things. getViewForAnnotation returns an item whose annotation is the one passed in. Only poolable items end up tracked in activeViews. addView puts each view back into the pool matching its class and ignores views of any other class.